The upcoming-events data source converts server events into app models with its own inline code and relies on a show mapper from the browse package. Conversions from server shapes to shows and events should be defined once in the shows package, so the remote sources all agree and browse can stop owning them.

Today RemoteUpcomingShowsDataSource maps each event DTO by hand. It skips events with no show, parses startAt and endAt with DateTime.parse inside runCatching so that a bad time becomes null, and builds the show with app.browse.toShowDomain. The same parsing logic is probably repeated elsewhere. ShowRepositoryDataSource and TrackRepository also import toShowDomain from browse, so the shows code depends on the browse package for its core mapping.

I am moving to shared mappers in the shows package: ShowDto.toShow and UpcomingEventDto.toUpcomingEvent, with one private helper that parses a nullable string time into DateTime. The mapNotNull then becomes a single expression: when there is a show, map it and pass it to toUpcomingEvent. The conversion has to keep the current behaviour: an event with no show is dropped, and an unparseable time becomes null. Callers in ShowRepositoryDataSource and TrackRepository switch over as well. A test should cover a missing show, an invalid startAt, and a valid event that keeps its id, slug and duration.